In the database registry form, saving a database that has never been backed up can leave it with a backup date it shouldn't have, if a database that does have a backup date was selected just before. The backup date seems to carry over from one record to the next. Saving a record should keep its own backup date, including keeping it empty when it has none.

The suspicion is that the form carries stale state from the previously shown record. The field tabdbs_datebck is probably not cleared when a record with a null backup date is loaded. Then, on save, the value left over from the last displayed row gets written back to the row being edited. The test already creates azienda_zz1 and azienda_zz2 and checks tabdbs_version and tabdbs_dateagg after saving. It does not cover a record with a backup date followed by one without. Before I look for the cause in the form's load or save path, I want a regression test that pins the behaviour down.

The test sets a fixed tabdbs_datebck on azienda_zz1 directly through Sql.sql and reads azienda_zz2's current backup value, which is expected to be empty. It selects azienda_zz1 so its backup date is displayed, then edits azienda_zz2 and changes only tabdbs_descript on the Swing thread. It asserts that Forms.save returns null and that azienda_zz2's tabdbs_datebck still equals the value read before. I compare against the stored value and do not assert null, so the test holds however the column reports an empty date. I put it before the screenshot and the delete of azienda_zz2 so that the existing cleanup still runs.